The keyboard controller in `ClearInputEffect` and several related sheet and gesture classes is typed as the unclear `O1.Q0`. Give it the real Compose keyboard-controller type, so these classes are easier to read and type-check against what `LocalSoftwareKeyboardController` actually provides.

`ClearInputEffect` is a suspend lambda that gets a `MutableState<Boolean>` flag, a `SheetState`, a nullable keyboard controller and the input text state. Its `keyboardController` parameter is typed as `O1.Q0?`, an opaque name. The value comes from `LocalSoftwareKeyboardController`, so its real meaning is `SoftwareKeyboardController`. I'll retype the constructor parameter as `SoftwareKeyboardController?`, keeping it nullable, swap the `O1.Q0` import for `androidx.compose.ui.platform.SoftwareKeyboardController`, and leave `m0_2` alone.

The type can't change in just this one file. The places that build or pass this controller also need updating. `VisibilityBottomSheet` casts the consumed local to `O1.Q0`, and `ResetSearchSuspend`, `PointerGestureHandler` and the `ScreenLambda` branch that builds `DismissKeyboardLambda` all use it. All of these should cast to or accept `SoftwareKeyboardController` so the values still type-check. `DismissKeyboardLambda` probably needs the same change, and I still need to check it. Nothing about runtime behaviour should change, so a compile plus the existing sheet-dismiss behaviour (input cleared, keyboard hidden) is what needs confirming.